The click-count requests in the live video list, live audio list and activity list pass bare numeric request codes (50, 76) instead of the named API constants. The codes should match the shared definitions, so a renumbering or lookup cannot silently break the read-count and list requests.

When a live video item is clicked, the click handler in LiveVideoListActivity sends the AddReadNum request through requestData. It passes the literal 50 as the request code, alongside API.GET_REDNUM_MESSENGER for the reply. The same literal appears in LiveAudioListActivity and ActivityLiveList. ActivityLiveList's getData also hardcodes 76 for the GetLiveByType list request. The messenger codes already come from API, but the request codes do not. That split is fragile: if API's values are ever changed, the service and handlers follow the constant while these call sites keep the stale number.

I'll use API.GET_REDNUM and API.GET_ACTIVITY_LIST. I still need to confirm they exist in API and that they currently equal 50 and 76, so that behavior stays the same. I'll change every call site together, not just this one. I'll also check whether LivesService dispatches on these codes. A test should check that the click issues a request carrying API.GET_REDNUM, and that the reply is still handled under GET_REDNUM_MESSENGER.